On the Abrisham origin page, the bookmark button can only add a bookmark. Tapping it again on an item that is already bookmarked does not take the bookmark off. The button should toggle instead: a first tap bookmarks the shown content, a second tap removes it, and the button's activated state follows along.

Right now the click listener on btnBookmark requires mMovieShowPageData to be set. It then always calls addContentBookmark with the id from getIFIsBookMarked and marks the button activated when the resource reports SUCCESS. Nothing ever removes a bookmark. The observer also stays attached for the whole view lifecycle, so later emissions, such as a new token, could send the request again. I want to read isActivated at click time and pick removeContentBookmark or addContentBookmark to match. When the answer arrives, the new state is active XOR success, so a failure leaves the button as it was. LOADING emissions are ignored, and the observer detaches itself after the first real answer. That needs an anonymous Observer rather than a lambda, because the callback has to pass itself to removeObserver.

The dashboard test should pin this down. After the existing checks on the shown movie, it taps the button and waits for it to become activated. It taps again and waits for it to clear. Then it asks app.api.getBookmark with the bearer token and asserts that no bookmark of type "content" is left. That proves the removal reached the server, not just the view.